The command screen tests drive the app in ways no user could. They call performClick straight on views, and they build list rows by asking the adapter for a new view. That new row is not the one on screen. A test can pass when the login button, the offline tab, a row's cancel button or a dialog's OK button is hidden, disabled or not laid out. The tests should only press what a user could actually see and press, on rows as the list really shows them. The other screen tests are getting the same treatment, so these should match.

Right now these tests reach into views and call performClick. They do this for the login button, the offline-commands button, the cancel text in a command row, and the positive button of the confirm dialog. For rows they call list.getAdapter().getView(position, null, list). That inflates and binds a fresh row the list has never attached or measured. So the test exercises a row that isn't the one on screen, and the click goes to a view whose visibility, enabled state and place in the hierarchy are never checked. That is how a test can stay green while the real screen is broken.

The other screen tests are moving to shared driver helpers: one that taps a view the way a user would, and one that returns a row as the list shows it. I'll use the same pair here rather than add per-test checks like asserting isShown before performClick. One place keeps the rule and the tests stay short. The row helper takes the list and an adapter position that includes header views. The callers here already add list.getHeaderViewsCount(), so positions stay as they are. I should check that the helper lays the list out far enough that the third data row (header count plus 2) is actually present. The test waits until the adapter count exceeds header count plus 2, but that alone may not put the row on screen.

The edge case I need to look at is the succeeded row, whose cancel control "does nothing". If the tap helper refuses hidden or disabled views, and the adapter hides that control rather than leaving it inert, that test would start failing. I need to check how the adapter renders it. The point of the test is that no dialog appears and no CancelInstruction request goes out, not that the control is clickable. For the offline page, the tap is followed by waitFor(() -> true) before the fragment tagged "offline" is looked up. That should still give the fragment transaction time to run.

The assertions stay the same. The login leads to MainActivity. The offline page lists only the kept commands. Cancelling row 9003 through the dialog sends CancelInstruction with that id. The succeeded row leaves the dialog count and the requests unchanged. What changes is that each of these now passes only if the tapped views are really reachable.